The goods item view that shows a shop price and a struck-through market price is hard to read and maintain. Its fields and locals carry placeholder names such as context1, spanString, spanString1, span through span3, length1 and length2. Nothing in those names says which price, or which part of the price, each one is for. The click handler also holds an empty branch for the buy button that does nothing. The code should say what it means while the screen stays exactly the same: same text, same 20 px spans at the same positions, same click behaviour. This matches the naming cleanup happening across the other screens.

The item view keeps the constructor's Context in a field called context1, because the parameter is already named context. In the binding code it builds two SpannableStrings, one from the shop price and one from the market price. Each is cut with StringUtils.substring up to "元". Each gets two AbsoluteSizeSpan(20) spans, one over the first character (0 to 1) and one over the last two (length minus 2 to length). The names tell me none of this. For the shop price, span1 covers the first character and span covers the tail. For the market price the order flips: span2 covers the first character and span3 the tail. That inconsistency is the kind of thing that makes a later edit go wrong.

I want the names to say their role. The context field becomes context, and the constructor assigns it with this.context = context because the parameter now shadows it. Any other reads of context1 in the file need the new name too, and I still need to check for them. For the prices I name the pieces by price and by position. shopPriceText and shopPriceLength go with shopSignSpan for the leading character and shopCentsSpan for the trailing two. marketPriceText and marketPriceLength go with marketSignSpan and marketCentsSpan. "Sign" and "cents" assume the first character is a currency symbol and the last two are the decimal digits. That is probably what the 20 px styling is for, but the comments only promise "first character" and "last two". The names are a reading aid, not a guarantee about the data.

I'm keeping the two blocks inline rather than folding them into a shared helper, even though they are nearly identical. The helper would be the cleaner design, but this pass is meant to be a pure rename with no change in structure. Mixing a refactor into it makes the result harder to check as behaviour-neutral. For the same reason I leave the odd spacing and the tab inside the market setSpan call alone. I also keep calling StringUtils.substring twice per price, even though the result could be reused. The span objects, sizes, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and offsets all stay as they are.

The empty if (view == btnBuy) {} inside onClick does nothing, so I drop it and leave onClick as an empty override. The class still implements View.OnClickListener, and btnBuy stays a field. Whether something registers this view as btnBuy's listener still needs a look, but removing an empty branch cannot change what a click does either way.

The existing edge case stays in place, and I'm not touching it here. A price string shorter than two characters after the substring makes the second setSpan start at a negative offset. The comments already document that minimum. Guarding it would be a behaviour change and belongs in its own piece of work.

A test should pin down that nothing visible moved. For a sample price such as a six-character string, the shop and market text views should each carry exactly two AbsoluteSizeSpan instances of size 20, at 0 to 1 and at 4 to 6, with the same text as before. Clicking the item or the buy button should have the same effect as before. Beyond that, a compile is the main check that every use of the old names was caught.